The ranking fetch error handler shows its "unreadable data" message through a bare numeric resource ID. That number can silently point at the wrong string, or none, whenever resources are regenerated. It should reference the named string resource so the message stays correct and readable.

In the failure path of CPGAPI$WebServices$25, when the device is connected and the exception is not an UnknownHostException, a JsonSyntaxException leads to showMessage(getString(2131755198)). That literal is a generated resource ID frozen into source. Once resources are added or reordered, the number can resolve to a different string or throw Resources.NotFoundException. The other branches, "No data available" for a null response and the generic fallback, are fine as they are. I'll switch to R.string.error_ranking_data_unreadable and add the import of com.mibedor.cpgcamera.R, since this file sits in the API package and does not import it yet.

The same literal appears in handler $26, so it gets the same fix. The other screens use their own literals (2131755107 for OK, 2131755233 and 2131755238 for the offline messages), and each needs its own named resource; the strings.xml entries still need checking. A test should feed malformed JSON through this handler and assert that the displayed text equals the error_ranking_data_unreadable string.